The convenience factory methods of FragmentJivoChatBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — call DataBindingUtil.getDefaultComponent() and then pass null as the component. Any default data-binding component an app has registered is never handed to the binding. These overloads should use that default component so apps that set one get consistent behaviour.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() only for its side effect, as the "ensures DataBindingUtil is initialized" comment says. It then drops the result and delegates to the longer overload with null. One comment claims null means "the default component is used". Whether the longer overloads really fall back to the default when given null still needs a look. If they do not, a registered default component is silently lost on these paths. Passing the value we already fetch removes the doubt and costs nothing.

The fix is to keep the call, store its result in a local, and pass that local to inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). I keep the local typed as Object to match the delegate signatures. I also update the comments. When no default is set, getDefaultComponent() probably returns null, so those apps see no change. A test should set a default component, then check that a binding built through each of the three short overloads is bound with that component.